The full-screen clue page, opened from the clue cards' "more" link, has tests for the list layout and the close button, but nothing covers a clue's share button. A logged-in user who taps share should get the clue handed on with its cover picture. When no share client is installed, they should see the "share app not installed" toast instead of nothing happening. That path should be pinned by a test so it doesn't quietly break.

The existing tests in MarketTZXSActivityTest open the clue page through AppRouter.openMarketInfo, start MarketTZXSActivity from the next started intent, and wait for rows in the clue_list RecyclerView. None of them press a row's share control, so the share path through ClueFragment has no coverage. Sharing probably needs a logged-in user, so the test has to log in with UserManager.login before opening the page. It must log out in a finally block so later tests don't inherit the session. The Robolectric environment has no share client installed. So the observable result is the toast with StringRes.share_app_not_installed, which ShadowToast.getTextOfLatestToast can read back.

I'm asserting on that toast text and not trying to capture a share intent, because with no client the app is expected to report that and stop. The toast is the user-visible outcome. I wait for at least one child in the list, since the rows load asynchronously. Then I click clue_share on the first row. If the share handler first fetches the cover picture off the main thread, the toast may arrive later, and a plain assertEquals would then be flaky. Whether a wait is needed depends on that, so I still need to check the share code. Related test work elsewhere covers permission dialogs and the audio player, but this test only needs the new imports for ShadowToast, StringRes and UserManager.